The flag maker screen's code uses names that describe the wrong thing. The country list downloader and its parser are still called as if they loaded "more apps" data, the country name list and the shape list have cryptic names, the parser's loop variables are opaque, and the shape-select callback's second argument is called a colour when it is not one. This misleads anyone reading the spinner and shape-selection logic, which depends on list ordering. I want these names to say what they hold, with no change in behaviour, consistent with the sibling frame screen.

Right now FlagMaker fetches a JSON array of countries and hands the response to a class named MyUpdateAppDataResponseHandler. On a 200 with a non-empty body, that handler calls DisplayMoreAppsData. The method clears MetaValuesData.FlagDatas, builds a FlagData called moreapps from each object jj in the array js, fills CList with the names in FlagDatas order, and then calls InitFlag. The spinner's click handler uses the position it gets as a FlagDatas index. Separately, LoadShape copies asset names into mIMAGEListshape, Adapter_Face gets that list, and onShapeSelectListener(position, color) builds a file path from it. The code works. The trouble is that every name here suggests the wrong thing. "More apps" is a leftover idea that has nothing to do with flags, and "color" is not what the second callback argument carries.

This is worth fixing because the comments in this class describe real invariants. CList and FlagDatas must share one order. The shape adapter's positions must line up with the list it was given. Those comments are hard to follow when the lists are called CList and mIMAGEListshape. So I'll rename CList to countryNames and mIMAGEListshape to shapeList. The handler becomes CountryListResponseHandler and the parser becomes DisplayFlagData. The locals become entries, entry and flagData. I'll reword the comments that mention the old names so the ordering notes still point at the right identifiers. I'll also drop the redundant parentheses around get_name() inside the add call.

I considered pulling the parsing out into a separate helper or making the lists private. That would touch structure and visibility, though, and the point here is readability with identical behaviour. Plain renames keep the change easy to review. Splash has its own DisplayMoreAppsData, and there the name is accurate because it really processes ad and app data. I'll leave that method name alone and only tidy its locals: jsonObject becomes json, and rest becomes metaValues.

Some things need care. DisplayFlagData is public, so I need to search for any other caller of the old name; the handler in this class is the only one I know of. In Java the parameter name in an override does not have to match the interface, so renaming color to type cannot break Adapter_Face's listener contract. Still, I should check the interface declaration and rename it there too if it uses a misleading name. FrameEffect has the same pattern: a shapeList field (currently mIMAGEListshape), onShapeSelectListener's second parameter (currently images), resizeAllImageView's n and n2, and onPostExecute's str. I'll rename those as well, so the two screens read the same way. ConsentSDK's callback names its FormError argument ConsentInformation, which sounds like a different class. Renaming it to formError there and in Splash's implementation fixes that. SnapPatti's local holds typed text, not a path, so it becomes text. The "snap_path" extra key stays as it is because the receiving side reads it by that string.

The edge-case behaviour I must keep exactly as it is. A missing key still throws JSONException partway through the loop, which leaves the earlier entries in FlagDatas and skips InitFlag. The ordering that the spinner depends on is unchanged. The asset-path prefix in the shape handler is unchanged. No strings, URLs or control flow move.

For verification, the project should compile cleanly after the renames. A test that feeds DisplayFlagData a small JSON array should confirm that FlagDatas and countryNames end up the same length and in the same order. A second test should check that an entry missing one of the five keys still leaves the partial list behaviour as it was.